The home screen tests only check the food tab. Nothing covers the Beverages tab, with its non-alcoholic and cocktail sub-tabs, or the Articles tab and its "more" listing. So a regression could pass unnoticed. Examples would be cards missing their like counts, the wrong drinks under a sub-tab, or the article listing not opening or not loading its second page on scroll. I want tests for both. They should confirm that each beverage sub-tab shows the expected drinks in order with their like counts. They should also confirm that choosing the last item in an article category opens a titled listing that fetches more entries as the user scrolls.

The existing tests in HomeTest start HomeActivity through AppTestSupport.startHome() and reach the food rows on the first pager page, tagged "DETAIL_PAGER0". They check layout details such as rows matching the list width. The other pager pages, presumably "DETAIL_PAGER1" for beverages and "DETAIL_PAGER2" for articles, have no coverage. Nothing checks their content or how they navigate.

For beverages I want to assert what a user actually sees: recipe name plus like count for the first four cards. I'll check this for the default non-alcoholic sub-tab and again after switching to "COCKTAILS". Like counts probably arrive after the names, because they are filled asynchronously. So a helper that reads the cards once would be flaky. My helper reads tv_reciepe_name and tv_count_like from each of the first four rows. It keeps polling through idleUntil until there are four cards and the last card no longer reads "<name>:0". The caller passes the expected last name, which tells the helper which zero-count state to wait past. I clear the list on each attempt so stale partial reads aren't returned. I also guard against a null adapter or fewer than four items.

Switching tabs is needed in two scopes: the activity's top tabs and the sub-tabs inside a page. I'll write one tab(View, String) helper that finds the title text and clicks its parent, which is presumably the clickable tab view. After the click it idles the main looper. A HomeActivity overload will delegate using the decor view. A specific view id would be an alternative, but the titles are what the user sees and they are stable. The helper relies on the existing findText and row helpers.

For articles, I wait for "Eating Right in the Summer Heat" to appear, then switch to the "Kitchen Hacks" sub-tab. I expect five rows, with the first being "10 Kitchen Hacks for Busy Mornings". Clicking row 4, the last one, should act as the "more" entry. After that I check three things. The action bar title becomes "Kitchen Hacks". A fragment tagged "article_listing_fragment" exists. Its recycleViewHome first holds four items. Calling row(list, 3) should scroll to the end, which ought to trigger loading the next page. Then I wait until the last row contains "Freezing Leftovers Safely" and assert that the count is five. That pins down both that pagination fires on scroll and that it appends rather than replaces.

The expected names, counts and orders are assumptions about the test fixture data. If the fixtures differ, the test should fail loudly, which is the point. Everything waits through idleUntil with a 10000 timeout, because network or background responses probably resolve off the main looper. The new tests need imports for Arrays, ArrayList, List, TextView, assertNotNull and shadowOf if they aren't already present. No production code needs to change.